Rumble that the server sends during a stream is never felt. Games send force feedback per controller slot over the input channel, but the client ignores it, so players with a connected gamepad get no vibration. Players on touch controls or with a controller that cannot vibrate get none either. The input channel's handshake is also not tracked. The wanted outcome is that each rumble plays on the controller in its slot, falls back to the phone's own vibrator when no controller can play it (unless the haptics output setting is Controller), and stops when the server sends a silent rumble.

Right now the session base class only knows how to clamp stick axes. The app's context lives on PlaybackOwner, and every data channel, the input channel included, gets the same generic observer, so rumble reports coming back from the server are dropped. I plan to give the input channel its own InputHapticsObserver. That observer needs shared state it can reach without knowing about PlaybackOwner, so I am moving the context up into StreamSession, removing PlaybackOwner's own copy, and adding the haptics state there: a HapticState that holds the protocol version and the effects waiting on the handshake, a map from input device id to slot, per-slot last-rumble times and announce flags for four slots, and the phone-fallback flags. The view model sets phoneFallback from the haptics output setting before it assigns the context. The observer also reports when input is ready, so I am adding an abstract setInputReady that PlaybackOwner implements by setting its flag and calling notifyInputReady.

For the helpers I am using static methods so the observer stays thin. amplitudeFor clamps level times scale into 0..1 and maps it to 0..255. oneShotEffect plays 90 ms and clamps the amplitude to 1..255, because createOneShot does not accept 0. A silent report should cancel the vibration rather than play a zero. cancelVibration uses VibratorManager on SDK 31 and later and the older getVibrator below that. canUsePhoneFallback also requires a context, since tests or early frames may not have one yet. gamepadDevices collects game devices in device-id order into the iterator-wrapping list type the observer walks.

Edge cases: no controller connected means the phone plays; a null context means nothing plays on the phone; a vibrator service that is missing or of the wrong type is skipped. The test sends a slot-0 rumble report on the input channel with no controller attached, expects the phone vibrator to be running, then sends the same report with both motor levels zero and expects it to stop.